The people list screen launches several sub-screens for a result, including the add-contact form, the custom context menu, the remove-bot-friend confirmation, the shortcut-name editor and the group-member picker. It identifies each one by a bare number (705, 30, 303, 110, 120), and the result handler matches on those same bare numbers. That is hard to read and easy to break when a code is changed in one place and not the other. The screen should use the project's shared named request codes instead, with every flow behaving exactly as it does today.

Right now, in `MyPeopleListActivity`, every `startActivityForResult` call passes a literal int. The contacts INSERT intent uses 705, the custom context menu uses 30, the remove-friend popup uses 303, `InputBoxEditPopup.invokeActivityForResult` for the shortcut name uses 110, and the make-group picker uses 120. `onActivityResult` then switches on `requestCode` with `case 30`, `case 110`, `case 120` and `case 303`. Nothing ties the sending side to the receiving side except that the numbers happen to be typed the same in both places. A reader cannot tell what 303 means without following it back to where it is sent.

The project already has a `C` class with nested groups such as `C.Menu`, and this file already uses `C.Menu.ADD_TO_SHORTCUT`. Request codes belong in the same kind of place, so I plan to use `C.ActivityRequest.REQUEST_ADD_CONTACT`, `CUSTOM_CONTEXT_MENU`, `REMOVE_FRIEND_CONFIRM`, `SHORT_CUT_NAME_EDIT` and `MAKE_GROUP` on both sides. I don't want to add private constants local to this activity. Other screens probably launch the same popups with the same codes, and one shared set avoids drift between them. Before relying on the shared set, I need to check that `C.ActivityRequest` already declares all five names. Their values must equal the literals they replace, because I am not touching any other file here.

Those constants have to be `static final int` compile-time constants, or the `case` labels won't compile. That needs a look, along with a check that the four values used in the switch are distinct. If two names shared a value, the switch would fail to compile. I should also confirm that no other code in this activity, or in the launched popups, still compares against the raw numbers. The add-contact request (705) has no branch in the part of `onActivityResult` I am changing. After launching it, the code calls `ContactManager.registerOneTimeContactChangeObserver`. Renaming the code doesn't change that path. The comment near the context-menu launch still mentions "request 30". The value stays 30, so the comment stays accurate, and I'll leave it alone.

The remove-friend branch calls `data.getStringExtra("pkKey")` after checking only `resultCode == RESULT_OK`, with no null check on `data`, unlike the other branches. That behaviour is outside this change, and I'm leaving it exactly as it is rather than mixing a behavioural fix into a pure rename.

A test should pin down that each launch and its result handling still line up. Launching the custom context menu and returning `RESULT_OK` with a selected id should reach `onCustomContextItemSelected`. Returning from the shortcut editor should call `insertShortCutToHome` with the returned name, `GID` and `GPKKEY`. The group picker result should reach the group handling path, and confirming the remove-friend popup should run the removal path. A small assertion that the named constants equal 705, 30, 303, 110 and 120 would also catch any accidental value change.